When a user taps a bus while their session token needs refreshing, the app refreshes the token and then presses continue for them. That continue step reads selectedBus, which the tap never set, so the user ends up on the wrong bus or no bus. The tapped bus should carry through the refresh. Continuing should also not crash if the screen is gone when the refresh finishes.

In the actionSelect handler, the token state is checked before any selection change. On Expired it shows the login screen and returns. On Refresh it shows a progress dialog and starts a refresh. The refresh callback dismisses the dialog through getProgressDialog and, on success, programmatically clicks continueButton. The continue handler reads selectedBus, but in this branch the tapped item's data is never stored, so continue works with a stale or null selection. The fix is to assign selectedBus from item.getData(), cast to BusItemModel, before the refresh starts. I don't want to pass the item into the callback, because the continue button's own handler is what reads selectedBus. The Expired branch stays as it is, since the user has to log in anyway.

The callback also calls getView() directly. If the fragment's view is destroyed while the refresh runs, that throws a NullPointerException. So I'll check the view for null and simply skip the click. I'll update the comments to match. A test should confirm that after a successful refresh, continue sees the tapped bus, and that a refresh finishing after the view is destroyed does not crash.